Every analytics tracker's lifecycle callbacks currently receive the application's configuration object (AppConfig) instead of anything tied to the activity being created, started, resumed, paused, stopped or destroyed. Trackers that need the hosting activity at those points cannot reach it, and they depend on a config type they have no real use for. The lifecycle callbacks should hand each tracker the activity host. The composite tracker that fans calls out to its members should forward that host unchanged, so every tracker sees the same activity.

TrackerSet implements Tracker and forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to each tracker in its trackers collection, passing along an AppConfig. onCreate also keeps a set of tracker hash codes, initializedTrackerHashes. It calls a tracker's onCreate only the first time that hash appears and logs "Built tracker" under the "Trackers" tag. A repeat gets a warning, "Attempting to create already initialized tracker", and is not called again. The other five callbacks forward unconditionally. The problem is in the interface: the lifecycle parameter is app configuration, not the activity. The Tracker interface is moving to ActivityHost for all six lifecycle methods, and trackEvent takes one as well. TrackerSet must match those signatures or it stops compiling.

I'm swapping the parameter type and renaming it activityHost, passing it straight through in every loop, and dropping the now-unused AppConfig import. ActivityHost lives in the host package, and the interface imports it as host.ActivityHost. This file probably needs that same import too, unless it is already present in the part I'm not editing. I'm not keeping an AppConfig overload or wrapping AppConfig inside the host. A composite that converts or caches anything would drift from its members. The hash-based duplicate guard in onCreate and its log lines stay as they are. The bodies of trackEvent and the other non-lifecycle methods fall outside these edits, and I still need to look at whether trackEvent here already takes the host.

Every Tracker implementation and every caller that now passes AppConfig needs updating too. A test should check that each lifecycle call reaches every member with the identical ActivityHost instance. It should also check that a second onCreate for an already-initialized tracker is not forwarded.